The locked speedrun settings are typed out as literals in many places: the Codex model, the reasoning mode, the target world seed, the target time and the mod's namespace. The command code even carries comments warning that a list and a literal "must agree", or a listed value would be accepted and then silently replaced. Any future change to the model, seed or target would mean hunting down every copy and hoping none is missed. Each locked value should be defined once and read from there everywhere, so the places that use it cannot drift apart.

Right now AiCommands keeps CODEX_MODELS as a one-entry list holding "gpt-5.6-luna" and REASONING_MODES as a one-entry list holding "low". setModel and setReasoning validate the argument against those lists, but they always store their own hard-coded literal, not the argument. summon and start also call runner.connect("codex"), runner.setModel("gpt-5.6-luna") and runner.setReasoning("low") with the same literals. The start command compares the world seed against -1950884254474434485L. AiRunnerEntity repeats the model and reasoning literals in its field defaults, in startRun and in the NBT fallbacks. RunnerSnapshot passes 110 as targetSeconds, and ModEntities and OpenProviderPagePayload each spell out "ai-speedrunner" as the namespace.

The trouble is the comments themselves. They say the list and the literal "must agree", and they say to keep the list, the literal, and the copies in summon and start identical. That only holds if someone remembers to update every copy. If the lists and the stored value drift apart, a model the suggestions offer is accepted and then quietly swapped for another one. That is exactly the silent replacement the comment warns about.

SpeedrunStrategy already owns the run plan, and RunnerSnapshot calls SpeedrunStrategy.plan. So that is the natural home for LOCKED_MODEL, LOCKED_REASONING, TARGET_SEED and TARGET_SECONDS, and the mod class is the natural home for MOD_ID. Once CODEX_MODELS is built as List.of(LOCKED_MODEL) and REASONING_MODES as List.of(LOCKED_REASONING), the "must agree" rule holds by construction. The javadoc on setModel and setReasoning can then just say that the locked value, the only entry, is what gets stored. For the provider argument I'll use AiProvider.CODEX.argument(), which is probably already reachable from this class. That way connect goes through the same provider definition the rest of the commands use, not a bare "codex". The alternative the code hints at is to keep the literals and lean on the comments. I'm rejecting it, because the comments are the symptom.

Some things stay literal and still need to match by hand. The wrong-seed error text still spells out the seed. The feedback messages still say "locked to low" and "locked to gpt-5.6-luna". AiRunnerEntity still sets provider = "codex", and its NBT reload still checks for "low", "medium" or "auto" before falling back. In that reload the fallback becomes the constant, but the accepted set is unchanged. I'll update the seed comment in start so it no longer calls the value a literal. The behaviour must not change: the seed check uses the same value through TARGET_SEED, and the runner still stores the same model and reasoning.

Other files have to move together with this one. AiRunnerEntity needs the SpeedrunStrategy import for its defaults, startRun and readNbt fallbacks. RunnerSnapshot swaps 110 for TARGET_SECONDS and updates its javadoc. ModEntities and OpenProviderPagePayload swap the namespace string for AiSpeedrunnerMod.MOD_ID, so the entity and packet identifiers stay the same. Whether MOD_ID and the other constants already exist or need adding still needs a look before I start.

A test should pin a few things down. CODEX_MODELS and REASONING_MODES each contain exactly the value that setModel and setReasoning store, and summon and start leave the runner with that same model and reasoning. The start command accepts a world whose seed equals TARGET_SEED and rejects any other seed with the wrong-seed error. RunnerSnapshot.from reports targetSeconds equal to TARGET_SECONDS. The entity type and payload identifiers resolve to the same namespace as before. A check that the user-facing strings still mention the current locked values would also catch the copies that remain literal.